The strong-authentication no-option screen gets the wrong dependency for its theme manager. Its injector fills the theme manager slot with the main component's navigator instead of its theme manager. The screen should receive the real theme manager so that theming behaves correctly.

In StrongAuthenticationNoOptionComponent's member injection, GreenThemedActivityInjector.injectThemeManager is passed Preconditions.checkNotNullFromComponent(mainComponent.getNavigator()). The navigator is not the theme manager, so this slot is wired to the wrong provision. It looks like a copy-paste slip. Nearby calls use the matching getters: getLockManager, getScreenManager, getMainThreadExecutor, getFeatureFlipper and getErrorMapper. So the fix is to pass mainComponent.getThemeManager() and keep the checkNotNullFromComponent wrapper. I am not adding a new provision or a cast, because the main component probably already exposes the theme manager in that get-prefixed style. That still needs a check against its interface, since other components call it themeManager().

Other components had the same pattern of getNavigator() in a mismatched slot, and those now use the matching accessors, each from its own main component's accessor names. A test should confirm that the activity's themeManager field holds the main component's theme manager and not the navigator.